The device page can't reach the earbud controller through the view model. It looks for it under a different name than the one the view model exposes. The view model should expose its current controller under the name the page reads, in both construction paths, so the page can drive any connected earbuds.

Today DeviceStateViewModel picks its controller in two places: the constructor and the later setup method that also creates the flag LiveData. Each checks DeviceManager's info and either takes a matching controller or falls back to a new DeviceModelImpl. The result lands only in the public field source. The device page reads the controller under a different name, deviceControl, so it never sees what the view model chose. That matters more now that an SPP controller like RcspDeviceController can be selected.

I'll add a public deviceControl field and set it to source right after each selection. I'm not renaming source, because other code probably still reads it. If only one path set deviceControl, it could go stale when the setup method swaps the controller, so both paths need it. A test should check that deviceControl and source are the same object after construction and again after the setup call, for both the matched and the fallback branch.